The struct classes here, starting with AddAnonymousUserRequestArgs and including UserLoginByPhoneRequestArgs, ThirdPartyInfo and RoomStatisticInfo, name their nested field-identifier enum `Field2`. Thrift's usual convention is `_Fields`, so code and habits built around that convention don't fit these classes. Anyone writing `AddAnonymousUserRequestArgs._Fields.SYS_ARGS`, or code that is generic over `TBase<T, T._Fields>`, fails to compile. Every struct should expose its field enum as `_Fields`, consistently across the project. Wire ids, wire names and serialization behaviour must stay exactly as they are.

Each struct class, for example AddAnonymousUserRequestArgs, declares a public nested enum `Field2` that implements `TFieldIdEnum`. That enum is the second type argument to `TBase`. It is also the key type of the static `metaDataMap`, built from an `EnumMap` and then wrapped unmodifiable, and the parameter or return type of `setField`, `setFieldValue`, `getField`, `getFieldValue`, `isSet` and `fieldForId`. Inside the enum, `findByThriftId` switches on the numeric id, `findByThriftIdOrThrow` wraps it with an `IllegalArgumentException`, and `findByName` looks up a static map keyed by `getFieldName()`, which holds wire names such as "sys_args".

The problem is only the name. Nothing about the behaviour is wrong. Thrift-based code conventionally refers to `SomeStruct._Fields`, and these classes don't offer that name, so such references don't compile. The odd name is also inconsistent with the rest of the ecosystem, and it is unclear why it was chosen. I want `_Fields` to be the name everywhere.

Java has no type aliases, so I can't keep `Field2` and add `_Fields` next to it cheaply. A second enum would duplicate the constants, and the `TBase` type parameter can only be one of them. An enum cannot extend another enum either. A straight rename is the only clean option. It breaks source and binary compatibility for anything that names `Field2` directly, so I will search the whole project for `Field2` and update every caller. That search should cover code that calls `findByName`, switches on the constants, or reads `metaDataMap`, `META_DATA_MAP` or `METADATA_MAP`.

The rename has to be total within each class. It touches the `implements` clause, the enum declaration and its constructor, the `BY_NAME`/`byName` map and its `EnumSet.allOf` initializer, the `findBy*` signatures, the `EnumMap` construction, the `tmpMap.put` keys, and every accessor signature. Comments matter too. ThirdPartyInfo and RoomStatisticInfo have comments saying descriptor ids must match "the ids in Field2" or "its Field2 constant", and in ThirdPartyInfo also one about the default branch of `getField`. Those should read `_Fields` so they don't point at a type that no longer exists. The same work repeats for UserLoginByPhoneRequestArgs, ThirdPartyInfo, RoomStatisticInfo and every other struct using `Field2`.

The edge cases are about what must not move. The constant names (`SYS_ARGS`, `DEV_INFO` and the rest), the short ids and the wire names stay identical. Only the Java type name changes. `findByThriftId` still returns null for an unknown id, and `fieldForId` still passes that null through. `isSet` still rejects a null field explicitly, while `getField` and `setField` still fail on null at the enum switch. The metadata registration after building `metaDataMap` keeps working, because it is keyed by the struct class, not the enum name. Serialized bytes cannot change, since the `TField` descriptors are untouched.

A test should reference `AddAnonymousUserRequestArgs._Fields` directly, so that the rename is enforced at compile time. It should also pin the behaviour:
- `fieldForId(1)` returns `SYS_ARGS`, and `fieldForId(2)` probably returns `DEV_INFO`.
- An unknown id returns null, and `findByThriftIdOrThrow` throws for it.
- `findByName("sys_args")` resolves, while a Java-style name like "sysArgs" gives null.
- `metaDataMap` contains both keys.
- A write-then-read round trip through a protocol reproduces an equal object.

Ideally each renamed struct gets the same round-trip check.